The nested-scrolling hybrid web view does not supply a scroll- and touch-aware hybrid callback client of its own, so hybrid callbacks for this view miss the scroll/touch handling the app's other widgets use. This view should provide one bound to itself.

This web view extends CacheHybridWebView and takes part in nested scrolling as both child and parent. It delegates the NestedScrollingChild calls, such as dispatchNestedScroll, to childHelper, and it uses a NestedScrollingParentHelper. It does not override getHybridCallbackClient, so it probably inherits whatever the base class returns, and that client is not tied to the scroll/touch behaviour this view needs. I will override getHybridCallbackClient to return a ScrollTouchListener built with this view and the value 1. I still need to check what that second argument means in ScrollTouchListener, and confirm that the class really is a HybridCallbackClient. That requires new imports for ScrollTouchListener and HybridCallbackClient.

I will build the listener on each call rather than cache it in a field. That keeps the view free of extra state, but every caller gets a different instance. I will say so in a comment, and I still need to check that no caller relies on getting the same instance each time or keeps state in the listener across calls. A test should check that the method returns a ScrollTouchListener bound to this view, and that two calls return different instances.